Several commands do nothing when players or staff type them. /mute, /unmute, /freeze, /unfreeze and /home are meant to be part of the plugin, but none of them is hooked up to any behaviour, so staff cannot silence or freeze players and players cannot go home. These commands should work like the warp and other utility commands do. The plugin's usage metrics also rely on a copied, in-project metrics class instead of the published bStats library. It should use the library so reporting stays current without someone maintaining a local copy.

The registration routine in RegisterManager sets an executor for every command the plugin offers. The list ends with delwarp, setwarp and warplist, and it has nothing for mute, unmute, freeze, unfreeze or home. Without an executor, Bukkit hands those commands to the plugin's main class, so they never reach the command classes. The fix is to add five setExecutor calls in that same block. mute, unmute, freeze and unfreeze go to MuteAndFreezeCommand, and home goes to HomeCommand, which needs its import. I still need to confirm that MuteAndFreezeCommand is imported in this file. getCommand returns null for any name that plugin.yml does not declare, so all five names must be declared there, or startup throws on the chained call.

Each of the four mute and freeze commands gets its own new MuteAndFreezeCommand instance, not one shared object. That matches how the other commands are wired. It also means any muted or frozen state has to live outside the instance, probably in a static field or in storage. Otherwise /unmute would never see what /mute recorded. I want to check that before relying on it. The executor presumably tells the four commands apart by the command or label it receives.

For metrics, registerMetrics currently builds norvovio.utilitycommands.metrics.Metrics and its nested SimplePie. I'm switching to org.bstats.bukkit.Metrics and the separate org.bstats.charts.SimplePie. The construction call and addCustomChart stay the same, so the method body barely changes. The build needs the bStats dependency, likely shaded and relocated, and the old in-project metrics class probably becomes dead code to delete. The plugin id and chart contents stay as they are for now. A test should check that all five commands resolve to non-null executors after registration and that metrics startup works against the library classes.